The payment and upload view-model code still goes through the `AppUtils` object, both to fetch localized strings and to check whether the current user is an anchor. The string helpers now exist at top level in `app.util2`. Callers should use those directly so the code compiles and reads consistently.

In `generateCoinOrder`, the catch block reports the exception and then sets `errorMessage` to `e.message`. If the message is null, it falls back to `AppUtils.getString2(R.string.network_err)`. The sibling extensions `getVipProducts`, `queryVipOrder` and `generateVipOrder` use the same pattern, as do `UploadViewModel` and `purchaseItem`, while `ImageViewModel` always sets the network error text without looking at `e.message`. `PayViewModel` also calls `AppUtils.getString` and `AppUtils.isCurrentUserAnchor`. Since `getString2` is a top-level function in `app.util2`, I can import it directly and drop the `AppUtils.` qualifier. The null-message fallback and the string resource stay exactly the same.

This touches every file that imports `AppUtils`, and I should grep for leftovers. `PayViewModel` also passes `this@PayViewModel` to `generateCoinOrder`, but that function is an extension taking `productId` and `payOrder`, so the receiver argument goes away. A test should check that an exception with a null message still produces the network error text, and that one with a message passes that message through.